The NTP sync tests repeat the same startup steps in several places. Each one writes the NTP server preference, builds the launcher activity, runs the started services and waits for the sync. Because the copies can drift apart, a change to how the app starts or syncs has to be made in each one. I want a single shared way for tests to do this.

Right now the private helper syncWith in NtpSyncTest writes the server into the "preferences" shared preferences under pref_key_ntp_server. It then builds MainActivity through Robolectric, calls AppStart.runStartedServices and AppStart.awaitSync. The settings-based test repeats the last three steps inline, and AppStart.start repeats both the preference write and the startup. I plan to move these into two public static methods on AppStart, one that sets the NTP server and one that starts the activity and syncs it. Both test classes will then call those. I keep two methods instead of one because the settings test sets the server through the EditTextPreference UI, so it needs startup on its own. AppStart.start also only writes the server when the ntp.server property is non-null.

syncWith can become static, since it no longer touches the app field. The app field probably stays in use elsewhere in the test class, which still needs a look. The tests should behave the same as before. In particular, the network-time check stays within 5000 ms of local time.